The remote media controller reads and writes player state through fields with unclear short names (such as `aFt`, `aFz`, `aEV` and `aFD`) on the media status, media info and queue item objects. Because of these names it is hard to tell what each check means. A comment is even needed just to say what one field is used for. I want the controller to go through clearly named members for playback rate, position, player state, idle reason, stream type and duration, loading item, queue lookup, queued media, ad playback and ad breaks. Behaviour must stay exactly the same.

Today the controller reaches straight into the model objects. `isPlaying`, `isPaused`, `isLoading` and `getPlayerState` compare `mediaStatus.aFt` against 2, 3, 4, and fall back to 1. `getIdleReason` returns `aFu`. `isLiveStream` checks `mediaInfo.aES == 2`. Duration comes from `aEV`. The approximate-position code reads `aFs`, `aFv` and `aFt` off `mediaManager.cMm`. `hasQueueItems` tests `aFz != 0`, and the progress reporting passes that same value to `status.cu(...)` and then reads `first.aFh.aEV`. The break-status update writes too: it assigns `mediaStatus.aFD` and `mediaInfo.aEY` directly.

None of these names says what it holds. The comment in `hasQueueItems` shows the cost: it has to point at `status.cu` just to hint at what `aFz` is. A reader has to trace each field back to its meaning before trusting a condition like the paused check, which combines state 3 with a live stream whose idle reason is 2.

I could rename the fields and keep direct access. But that leaves the controller free to mutate model state anywhere, and the two writes in the break update would stay as bare assignments. Going through getters on `MediaStatus`, `MediaInfo` and `MediaQueueItem` keeps the read sites readable. It also turns the two writes into explicit setters (`setPlayingAd`, `setAdBreaks`) that the model classes own. That gives one place to reason about them later. Those accessors probably have to be added to the model classes, or may partly exist already; that still needs a look. Other places that touch these fields directly probably need the same treatment so the fields can eventually be hidden. The manager's own members (`cMl`, `cMm`, `rm()` and the helper `a(...)`) also have unclear names. I'll leave them alone here to keep the scope tight.

The behaviour must not change, so every fallback and null guard stays as it is. Duration stays 0 without media info, player state stays 1 and idle reason 0 without status. The position path still returns 0 when there is no media info or `cMl` is 0. It still extrapolates only when the rate is nonzero and the state is 2. `isPlayingAd` still returns false when status is null. In the progress code, `getMedia()` gets called twice, once for the null check and once for the duration. That only holds if it is a plain field getter with no side effects, which I need to confirm when writing it. The break update still only sets ad breaks when media info is non-null, and only after status was found. I'll reword the `hasQueueItems` comment to talk about the loading item id and the queue lookup by id, rather than the old short names.

Every getter has to return exactly the field it replaces. Mixing up player state and idle reason, or stream position and duration, would compile fine and quietly break things. So I'll check each mapping against how the field was used: `aFt` is the value compared to the playing, paused and loading states, and `aFu` is what was returned as idle reason. `aFv` is the position fed into extrapolation, and `aEV` is the duration.

Tests should pin the observable behaviour. When the player state is 2 with a nonzero rate, the position is extrapolated; with rate 0 the stored position comes back unchanged. `isPaused` is true for state 3, and also for a live stream (stream type 2) with idle reason 2. `isLoading` is true for state 4. `hasQueueItems` follows a nonzero loading item id. Duration and player state return 0 and 1 when nothing is loaded. After the break status update runs, `isPlayingAd` and the media's ad breaks reflect the provider's values. Progress listeners should receive the duration of the loading queue item's media.